The recommended-video manager for the bookshelf reuses the generic local name `str` for very different things: the cached video list JSON, the JSON about to be saved, and the daily request record of date plus two slot flags. Reading the request-limit code in particular means mentally tracking which string is which, and the reused name in the record-updating method hides that it holds the old record first and the new one later. I want these locals to say what they hold, with no change in behaviour, stored keys or log output.

The same local name, `str`, appears in four places. In `loadVideoCache` it holds the JSON read from "SP_KEY_BOOKSHELF_REC_VIDEO_DATA", which is logged, checked for emptiness and then given to `JSON.parseArray`. In the save method it holds the result of `JSON.toJSONString(videoInfoList)` before it is written back under the same key. In the method that decides whether a request is allowed, and in `recordRequestCount`, it holds the value under "SP_KEY_BOOKSHELF_REC_VIDEO_REQUEST": a yyyyMMdd prefix followed by a before-noon flag at index 8 and an after-noon flag at index 9.

None of this is a bug. The problem is how hard it is to read. The request-limit check slices `str` at fixed offsets and compares the slices with "1". With a name that carries no meaning, a reader has to go back to the comment to remember that the string is a date plus flags and not JSON. In `recordRequestCount` the variable is also reassigned partway through, from the stored record to the rebuilt one, and `str` gives no sign that both values are the same kind of thing.

I'm choosing names by role, not one new name for all four. `cachedJson` for the value read in `loadVideoCache` and `json` for the serialized list in the save path both make clear that these strings are handed to or produced by fastjson. `record` fits both request methods. In `recordRequestCount` it reads naturally for the old value and the rebuilt one, so I keep the single reassigned variable and don't split it into two. Splitting it would be a small change in structure, and I want this to stay a pure rename.

Some things deliberately stay as they are. The SharedPreferences key strings stay the same, so existing installs keep their cache and request history. The log messages keep their "str=" text. Only the value passed in changes name, and so the log output is byte-for-byte the same and anyone searching logs finds what they did before. Every `substring` index and every `startsWith(now.substring(0, 8))` check keeps the same arguments, so morning and afternoon slots and records from other days are handled exactly as now. Each variable is local to its method, so nothing outside the file can depend on the old name. I still want a quick search to make sure no lambda or inner class in these methods captured `str`.

Edge cases are unchanged because the logic is unchanged. An empty or null cached value still returns null from `loadVideoCache`. An empty record still skips the same-day branch in both request methods. A malformed record that is too short for `substring(9, 10)` still ends up in the existing catch blocks. I only need to check that every use inside a method is renamed, so no stray `str` is left to fail compilation, and no other variable in scope already has one of the new names.

Since behaviour should not move at all, a test should pin down what exists now, not anything new. Stub the time source behind `getHourKey`, then run these cases: a stored record for today with "10" before noon means no request is allowed, and after noon means one is allowed. A record from yesterday always allows a request. `recordRequestCount` before noon on a day with "01" stored writes prefix + "11". An empty stored value makes `loadVideoCache` return null. A round trip through the save method and `loadVideoCache` returns equivalent entries.